Several tests pick the user's own image the same way. Each taps a kind's folder item, pulls the started picker intent, and feeds back a result with an own image. That three-line sequence is copied in BackgroundsTest and PresetsTest. It should live in one place so the tests read clearly and stay consistent.

Right now BackgroundsTest and two PresetsTest cases repeat the same flow. Each calls app.pick(kindButton, 1) to hit the folder item. Then each asks Robolectric's shadowOf(activity) for the next started activity-for-result intent and calls receiveResult with RESULT_OK and an Intent whose data is MasksTest.ownImage(activity). This drags shadowOf, Activity and Intent imports into every test file and buries each test's intent under picker plumbing. The App test helper already wraps pick and tapItem, so it is the natural home for a pickOwnImage(kindButton) method that runs those same steps.

I keep the folder position at 1, as every copy uses today, rather than making it a parameter no caller needs. The helper throws Exception because the callers already do, and ownImage probably needs it. Once the call sites are swapped, the now-unused imports in the test files get dropped and App gains Activity and Intent. Behaviour stays identical, so the existing assertions keep pinning it down. Background texture and own-file retention should pass unchanged.